The PMCallCreate tests check their results by reading the fake server's stored call record and spare list directly, under internal keys such as "Kind", "Account" and "EngineerCode". That shows what was sent, not what an engineer later sees, and ties the tests to how the fake server stores data. I want these tests to confirm outcomes the way a user would: open the job details screen for the new or updated ticket and check that it shows the expected customer, contact, product, engineer, stage and spare lines. Then the tests cover the full round trip and survive storage changes.

Today the complaint-call test saves a call, reads `server.call("T1017")` as a map and compares eight values pulled out by key, including `EngineerCode` "E01" and `Kind` "Site". The spares test compares `server.spares("T1004")` against two formatted strings. The offline test also asserts that `server.spares("T0901")` is empty. None of this touches any screen after the save. The tests can pass while the details screen shows something wrong, and they break if the fake server changes how it stores a call.

I'd rather assert on what `JobDetails` renders. A small private helper in the test builds `JobDetails` with a `ticketNo` extra, finds `R.id.lvJobDetails`, and waits with `idleUntil` until the adapter is set. The details probably load in the background, so reading the list straight after `setup()` could see nothing. It then asks the adapter for each row's view and joins the `R.id.titles` and `R.id.artists` text views as "field=value". That gives plain strings that are easy to compare and easy to read when an assertion fails. Because of that I import `ListView`, `ArrayList`, `List` and `assertTrue`, and the `Map` import goes.

The details screen shows more rows than I care about, and their order isn't something these tests should fix. So I check with `containsAll` instead of equality, and pass `rows.toString()` as the failure message so a miss prints everything that was shown. For the complaint call I expect "Ticket No=T1017", the customer, contact person and number, product and category, "Stage=Open", and the engineer by name, "Ravi Menon", not the code "E01". The screen shows the name, and checking it also proves the code was resolved. The "Site" kind has no direct row that I rely on, so that value is no longer asserted. For spares, each used spare should appear as its own "Spare Used=..." row, with quantity and remark in the same text as before. Duplicate field labels are fine with `containsAll`, since both spare strings are different.

For the offline case I drop the server-side emptiness check. The point of that test is the "Please Check Your Network Connection" message. Proving through the details screen that no spare was added would probably need the connection restored first and a clear baseline for T0901's rows. That is a separate concern from the message. The test keeps its message assertion unchanged.

The tests still inherit `ServerTest`, and `server` is still there for setting up fixtures. I am only changing how results are observed. I should check that `JobDetails` reads from the same fake server, so the round trip is real and not served from a local cache filled during the save. I also need to confirm that `idleUntil` throws `InterruptedException`, which the helper declares.

The tests should pin down that a created call's ticket, customer, contact, product, category, engineer name and stage appear on the details screen. They should also confirm that each saved spare appears there with its count and remark. Related work moves the queued-row building in other screens into `JobForm.queue` and makes `activityTime` and `position` private. These tests don't call either, so nothing here depends on that.